When I touch the ruler while it is snapping or animating and then let go, it can stay stopped between ticks instead of settling on the nearest one. It may also jump toward where the interrupted animation was heading. Every release should end on a tick.

In onTouchEvent, ACTION_DOWN calls scroller.forceFinished(true) and clears pendingStop and pendingFinish. That halts the animation, but the scroller's final X is left at the old target. Anything that later reads the final X probably picks up that stale value. I set the final X to getScrollX() first and only then force it finished, because setFinalX clears the finished state. On ACTION_UP and ACTION_CANCEL only pendingStop is set. That flag is probably handled only when a running scroll completes, so a release with the scroller already finished never snaps.

Release now sets both pendingStop and pendingFinish. If scroller.isFinished() is already true, I clear both flags and call snapToNearest() right away. Tests should check that a press during a snap followed by a release without movement ends exactly on the nearest tick, with no jump to the old target. They should also check that a cancel snaps the same way.